The live traffic screen's click listener calls the map, the camera-update helpers, the interstitial ad and a null-check helper through short, unclear names. It is hard to tell which button zooms in and which zooms out, or what happens when an ad is present, and the listener no longer matches how the activity now types its map and ad fields. I want this listener, and its sibling listeners, to read against the real Google Maps and ad-manager APIs, with exactly the same behavior for every action code.

Today the listener takes a code on its target, which must be an ActivityLiveTraffic. Code 0 calls a() on googleMap with r_2.g(), and code 1 does the same with r_2.h(). Both do nothing while googleMap is null. Code 2 works like this when interstitialAd is set: it stores "live_traffic_current_location" as the pending action and calls b() on the ad. Without an ad it runs cycleCaptureState and then showCurrentLocation. The search branch has the same shape, with "live_traffic_search". When there is no ad it shows searchDialog, and a null dialog goes through w.h.a.c.a() and then throw null, so it ends in an exception rather than being skipped.

The trouble is that these names say nothing, and the activity is moving to a GoogleMap-typed googleMap field and a getInterstitialAd() accessor. So the listener has to follow. I read g() as zoom-in and h() as zoom-out, the same pairing I'm using in SatelliteViewClickListener, and a() on the map as moveCamera. I'm choosing moveCamera rather than animateCamera because I want to keep the instant camera change and not add an animation. b() on the ad becomes showAd(). The null-dialog helper becomes Intrinsics.throwNpe(), and the trailing throw null stays, so a missing dialog still throws.

I'm deliberately keeping the awkward parts. The deferred ad path skips the local step in this handler, the null-map checks stay, and the explicit throw on a null dialog stays. Codes outside 0 to 5 still throw as the class comment describes. The comments that mention b() need updating to the new ad-call name. Other pieces have to line up too: ActivityLiveTraffic needs googleMap, searchDialog and interstitialAd exposed as fields with @JvmField, plus getInterstitialAd(). ShareAddressClickListener and SatelliteViewClickListener get the same renames. The ad manager's show method should probably be checked to confirm showAd() is really its name.

A test should pin down the following. Code 0 moves the camera with a zoom-in update and code 1 with a zoom-out update. Both are no-ops while googleMap is null. With an ad present, codes 2 and the search code set the right pending key and show the ad without doing the local step. Without an ad, a null searchDialog raises a NullPointerException.